TrackCollect serialises event collection through a lock that comes from a homegrown locking abstraction, SuspendMutex, built by a separate MutexFactory helper. That wrapper duplicates what kotlinx.coroutines already provides and is one more piece of code to maintain. Its behaviour around suspension and cancellation may also differ subtly from the rest of the coroutine code. I'd like TrackCollect's checkCollect path to rely on the standard coroutines mutex instead. Collection should behave the same way: one event stored at a time, the lock starting out unlocked, and suspension and resumption working as they do today.

Right now TrackCollect holds a static mutex made by MutexFactory.createMutex(false, 1), typed as SuspendMutex. checkCollect is a suspendable state machine. In label 0 it saves param and the mutex into the frame, sets label 1, casts the mutex to SuspendMutexImpl and calls lock(null, frame), returning COROUTINE_SUSPENDED if the lock suspends. When it resumes in label 1 it restores the mutex and param from the frame. Label 2 is where the frame resumes after the event has been stored, and that path rethrows any failure in the result and otherwise returns Unit. The code works, but every place it touches depends on the custom locking package and on a factory whose second argument, 1, is unclear.

My plan is to switch the field to kotlinx.coroutines.sync.Mutex, created with MutexKt.Mutex(false), and to change the local variables and frame casts to match. The cast in the lock step becomes MutexImpl, because the lock(owner, continuation) call keeps the same shape. A simpler option would be to keep SuspendMutex and have it delegate internally. That would leave the wrapper alive for no benefit, so I'm dropping it. The false argument means the mutex starts unlocked, the same as the old factory's first argument.

One edge case is the unlock step later in the method, which I haven't gone over here. It most likely calls unlock(null) on lockedMutex in a finally-style path, and it needs to compile against Mutex and still release on the exception path. Other callers of SuspendMutex or MutexFactory elsewhere need a look, and whether the locking package can be deleted depends on what turns up. A test should launch several concurrent checkCollect calls and check that the store section never overlaps. It should also check that the mutex is unlocked after a normal return and after an exception, and that a call which suspends on a held lock resumes correctly.